Widget initializers across the app currently implement the same contract under different names, from differently packaged interfaces. This file's VIP-mask initializer imports it from app.widget and overrides initAppWidgetComponent. All initializers should implement one shared AppWidgetInitializer with the same entry point. This lets providers drive them uniformly.

Today AppWidgetVipMaskInitializer imports AppWidgetInitializer from app.widget and overrides initAppWidgetComponent. Its siblings import it from app.appwidget, appwidget, appwidget.initializer or widget.initializer. They override bindViews, setClickIntent(s) or updateViews. The contract is the same in every case: a context, the provider, the RemoteViews and an appWidgetId. It is being gathered into one interface in app.widget.initializer, with updateAppWidget as the per-widget binding method. So this class only needs its import pointed at the new package and its override renamed.

I keep the body as it is. It uses runBlocking on AppWidgetConstants.fixedThreadPoolExecutor and keeps @Throws(InterruptedException::class), so callers still get the views fully set on return. The tag matching is left alone too, including the rule that the default empty tag matches only when summary or category is empty. The other files are changing the same way, and receive hooks move to onReceive with a non-null Intent. A test should check that a provider calling updateAppWidget through the shared interface reaches this class, and that the mask state is unchanged for an exact tag match and for the empty-tag case.